The subscribed-news list adapter registers itself with EventBus when it is built, and nothing ever unregisters it. Once the list goes away, the adapter stays subscribed for HidePopEntity events and is kept alive. Its EventBus subscription should follow whether the adapter is actually attached to a list.

Right now the constructor of MySubscribeNewsListAdapter calls EventBus.getDefault().register(this). The comment there says it stays registered as long as nothing unregisters it, and it appears nothing does. Every adapter instance created for a screen therefore stays in EventBus's subscriber map after the screen is gone. It keeps receiving HidePopEntity events and holds its Context. I could ask the hosting Activity or Fragment to unregister in onDestroy, but that depends on every caller remembering to do it. The adapter itself learns when a ListView attaches or detaches, through registerDataSetObserver and unregisterDataSetObserver.

So I'll override both. Each calls super, then registers or unregisters with EventBus, guarded by isRegistered so a double call can't throw. The constructor registration stays, which is why the guard on attach matters. One edge case: if more than one observer is attached, the first detach unregisters while another observer is still attached. That probably needs a look. A test should check that detaching the adapter from its list leaves it unregistered and that reattaching subscribes it again.